The generated COM wrapper classes, such as GDSData, use long, mechanical names for their caught exceptions: localAutomationException1 and localAutomationException2 in every property and interface wrapper, and localException in the deserialization path. These names say nothing and make the identical try/catch blocks tiring to read and review. We want the caught exceptions in these wrappers to use a short, conventional name instead. Behaviour must not change at all: the same exceptions are rethrown, the stack trace is refreshed exactly as now, and the IOException still wraps its cause.

Each public method in GDSData follows one shape. An inner try creates a proxy lazily when its field is null. The proxy is gdsDataProxy, xmlSerializeProxy, persistStreamProxy, cloneProxy or xmlVersionSupportProxy. The inner catch rethrows any AutomationException untouched. An outer try then calls through to the proxy, and its catch calls fillInStackTrace on the AutomationException before rethrowing the same object. The deserialization method at the end catches a general Exception and wraps it in a new IOException. The inner variable is localAutomationException1, the outer one localAutomationException2, and the wrapping one localException. Why those names exist is unclear. They carry no meaning, and the numeric suffixes make two very similar blocks look as if they differ.

The need is readability, not a fault. Someone reviewing a wrapper has to read past the long identifiers to see that the inner catch only rethrows and the outer one refreshes the trace. A plain e is the usual Java name for a caught exception and makes the pattern clear at a glance. I am giving both the inner and outer variable the same name on purpose. Distinct names like e1 and e2 would keep the suffix noise that is the complaint.

Scoping is the main thing to check. In Java a local variable cannot be redeclared inside a scope where it is still visible. The inner catch parameter exists only within its own catch block, which sits inside the outer try. The outer catch parameter belongs to a separate block that follows the try. Neither is visible where the other is declared, so reusing e is legal. The method parameters are all named paramX, such as paramBoolean, paramInt, paramString and paramIStream, so none of them collides with e. In the deserialization method I still need to confirm that no local inside its try block is already called e before renaming localException.

Behaviour must stay identical, and a pure rename guarantees that. The same object is rethrown, fillInStackTrace is still called on it in the outer handler, and the IOException still receives the caught exception as its cause. The existing comments describe what the handlers do, not the variable names, so they remain accurate. I will leave the statement layout as it is, including the compact fillInStackTrace-then-throw on one line. Reformatting would enlarge the change and hide the rename.

The same pattern appears in the other wrapper classes, including GPResult, GDSExportOptions and SchematicDAOConnection. I plan to apply the identical rename there so the codebase stays consistent. Renaming only one class would leave readers switching between two conventions. Any other class still using these names probably needs the same treatment, and a search for localAutomationException should find the remaining occurrences.

Testing is mostly about proving that nothing moved. The project has to compile cleanly, which confirms there are no shadowing conflicts. If there are tests that drive a wrapper method with a proxy that throws AutomationException, they should still see the same exception instance propagate. That instance should have a stack trace that includes the wrapper frame. A readExternal failure should still surface as an IOException whose cause is the original exception. If no such tests exist, one small test on a single wrapper would pin down both paths.